The game detail screen sets its download button's state with bare numbers (0, 1 and 2) in two places: the cached-status binding and the weak-reference callback that refreshes the bottom bar. A reader cannot tell which number means idle, downloading or paused without opening the button class, and a change to the button's state values would silently break this screen. The code should use the button's own named states so the intent is obvious and the two paths stay in step. What users see on the button must not change.

Both places that drive mDownLoadButton work the same way. Each first resets the button to visible, state 0 and the label "下载". Then, if a cached download record exists, it switches on the record's status. Status 4 sets state 2 with "已暂停". Status 7 sets state 2 with "等待中". Statuses 1, 5 and 6 set state 1 with "下载中". Each of these also passes the percentage from bean.getBaiFen(). With no record, each sets state 0 again and shows either "下载" or a size-based label. The second copy reaches the fragment through weakFragment.get(), and it reads the size from mGameSizeNum rather than from mTotalConfigBean.

The problem is only readability and coupling. The integers passed to setState carry no meaning at the call site. They depend on DownloadProgressButton's internal numbering staying fixed. The paused and waiting cases share the value 2, and that looks like a typo until you check the button. The fix is to pass DownloadProgressButton.STATE_NORMAL, STATE_DOWNLOADING and STATE_PAUSE in place of 0, 1 and 2. Before I do, I need to confirm in DownloadProgressButton that these constants exist with exactly those values. Nothing else in the project changes, so they should already be there. I will also check that they are static, so the weak-reference path can reach them without an instance.

I considered some other routes. I could add local constants in the fragment, but that copies the button's numbering into a second place, which is the coupling I want to remove. I could fold the two near-identical switch blocks into one shared method. That is attractive, but they differ in where the size comes from, and the second path reaches the fragment through weakFragment.get(). Merging them would be a behaviour-bearing refactor, so it belongs in its own change. Here I keep the scope to naming the states.

Edge cases to keep intact: waiting (7) must stay visually a paused state, not a downloading one, so both 4 and 7 map to STATE_PAUSE. The grouped cases 1, 5 and 6 must all map to STATE_DOWNLOADING. The branch that calls bindBottomStatus(1) and the default branch stay as they are. The null and isAdded guards around the reset must not move, because state should only be set when the button exists. I also want to read setState to see whether it validates its argument or has any side effects. If it does, they behave identically as long as the constant values match.

Nothing else in this file needs editing for the change. It would still be worth searching the project for other bare setState(0|1|2) calls on DownloadProgressButton, since other screens probably copy this pattern. Cleaning those up can follow in separate changes.

For testing, the behaviour should be byte-for-byte the same. A test that feeds each cached status (1, 4, 5, 6, 7 and none) through both binding paths should assert the button's resulting state equals the matching named constant, along with the expected label and progress. A simple check that STATE_NORMAL, STATE_DOWNLOADING and STATE_PAUSE equal 0, 1 and 2 would pin the assumption this change relies on.